The sound code is cluttered with explicit (SoundEvent) casts on values that already have that type, such as the kamikaze drone's buzz loop and the flash overlay's bell and pling. These casts and the imports kept only for them add noise. Tidy them away without changing what plays or how it sounds.

DroneBuzzSound passes Companions.KAMIKAZE_BUZZ.get() to the AbstractTickableSoundInstance constructor behind a (SoundEvent) cast. The only reason it imports net.minecraft.sounds.SoundEvent is that cast. FlashOverlay does the same thing to SoundEvents.NOTE_BLOCK_BELL.value() and NOTE_BLOCK_PLING.value() before handing them to SimpleSoundInstance.forUI. Holder.value() on those constants already returns a SoundEvent, so those casts do nothing. The registry accessor probably does as well, but I still need to check how KAMIKAZE_BUZZ is declared. If its get() returns a supertype, removing the cast will fail to compile.

I'm removing the casts and the imports that only existed for them, and I'm leaving the sound arguments unchanged: the source, the random, the volumes and the pitch formulas. I'll also grep for other redundant (SoundEvent) casts elsewhere in the sound code. This is a compile-level cleanup, so a successful build is the main check. A quick in-game listen to the drone buzz and the flash chimes would confirm they still play.